The reading test screen and its sibling test and answer screens build image links by pasting the same full server address, written out by hand, into many places. When the server moves, every copy has to be found and edited, and a missed one quietly shows broken images. Image links should all come from one shared server setting. Separately, reading results are wrong after a retry: once an item has been stored as fully right, answering it wrongly later never clears that mark. The stored result should always reflect the latest attempt.

Today this fragment rewrites relative image sources inside question HTML in at least four spots, and once more when it builds the picture answers A, B and C. Each spot uses the local content path when the file has been downloaded. Otherwise it falls back to a literal address with a port and an "apphsk/images/" path, typed out in full every time. The listening and writing fragments and the listening answer dialog repeat the same literal, so one address change means editing some twenty strings across several classes.

I want every remote image link to come from one place. The app already routes things through AnalyticsApplication, so I read the base address from a static SERVER_URL on that class and append "images/" plus the file name. Adding a constant local to this fragment would be simpler, but it would leave the other screens with their own copies, which is the problem I am trying to remove. The local content-provider branch stays exactly as it is. Only the remote fallback changes, and both the double-quoted and single-quoted src replacements get the same treatment so neither quoting style is missed. Because I append "images/" directly, I still need to confirm that SERVER_URL ends with a slash and points at the "apphsk/" level. If it does not, every remote image on these screens breaks in the same way.

The second problem is in the scoring method later in the file. It counts rightCount across the child questions and, only when rightCount equals listChildQuestions.size(), writes 1 under "TEST_" + testID + "_READ_QUESTION_" + pos. When the item is not fully right it writes nothing, so whatever is already stored stays. A learner who gets an item right, goes back and changes an answer keeps the 1, and any summary built from these keys overcounts. The cause is that the write happens only on success.

The fix is to always write the key, with 1 when the counts match and 0 otherwise, using the same "MyPref" preferences and the same commit call. I prefer this to adding a remove call in an else branch. Readers of the key then always find an explicit value after any submission and never have to tell "never answered" apart from "answered wrong". I should still check how the result screen reads these keys, in case it relies on a missing key or on a default value. The empty-list case, where 0 equals 0 and the item is marked 1, stays as it is, and so does the case of an unhandled question type with an empty list. I keep the comment describing it, but that behaviour probably still needs a look on its own.

Other places change in step: the listening and writing fragments and the listening answer dialog get the same import and the same swap from the literal address to the shared base, so all of them load images from one configured server. I should search the rest of the project for the old literal to make sure no copy is left behind.

A test should pin down two things. First, for a relative src with no local file, the rewritten HTML points at the configured base followed by "images/" and the name, for both quote styles and for the answer images. Second, for the stored score, the key holds 1 after a fully right submission and then 0 after a later submission with one wrong child, which proves the old value is overwritten. An empty child list should keep yielding 1.